Processo compares the process definition type against a bare literal 3 in two places: the early return in sincronizar() and a later check. The literal hides that it means "menu-type process," which makes the code hard to read and easy to break. These checks should state their meaning, with exactly the same behavior as today.

Right now sincronizar() returns early, without queuing a CommMessage, when the definition's tipoDefinicaoProcesso equals 3. Later, a block that includes the inconformidade check runs only when the type is not 3. Both uses mean "this definition is a menu." The same cleanup is being done in Arquivo, where (byte) 1 becomes ArquivoCommandServer.SITUACAO_NOVO. So I'll use a named constant, DefinicaoProcesso.PROCESSOTIPO_MENU, kept next to the field it describes. Putting it in DefinicaoProcesso is better than a private constant in Processo because other code that reads tipoDefinicaoProcesso can then use the same name.

The constant must exist in DefinicaoProcesso with value 3 and a type that compares cleanly with the field. I also need to search for other places that compare against the raw 3 and convert them. Nothing should change at runtime. A test should pin two things: sincronizar() queues nothing for a menu definition, and the later branch is still skipped only for that type.